The face packet popup reads the user's balance through the SDK outlet's balance accessor, which is being consolidated into a different SDK helper. The dialog should still show the same balance, and still treat items as unaffordable when the service is unbound.

Right now the dialog fills `this.balance` from `SdkOutlet.getBalance()` inside a try block. It formats the value into `balanceView` with `NumberFormatUtil.format` and catches `YYServiceUnboundException`. As the comment says, the value is read only here and in `setBalance`. If the service is unbound, balance stays 0 and every item click takes the unaffordable path. I switch the read to `DialbackHelper.getCallDelay()` and swap the import.

The name `getCallDelay` is unclear for something that supplies a balance. Before relying on it, I need to confirm that it returns the same quantity with a compatible type. It also still has to declare `YYServiceUnboundException`. Otherwise the catch no longer compiles, or the unbound fallback quietly changes. Any other callers of `SdkOutlet.getBalance` probably need the same move. A test should check that a bound service shows the helper's value formatted in `balanceView`. It should also check that an unbound service leaves balance at 0, so clicks still take the unaffordable path.